In the doors dialog, tapping a second key before the first open-door attempt has reported back causes the result to be attributed to the wrong door: the success toast names the last tapped door and the open record is uploaded for it. Each result should be reported and recorded against the key that actually triggered that attempt.

Right now keyItemClick shows the "开门中..." dialog, stores the tapped key in the keyEntity field, and calls doorsModel.sendOpenDoor. sendOrderResult later reads keyEntity to build the toast and to call DoorsModel.uploadDoorsRecord on a result of 0. A second tap overwrites keyEntity before the first result arrives, so the first door's success is shown and uploaded under the second door's name. I could keep a queue of pending keys, but the callback carries only a result code, with nothing tying it to a device, so matching results to queued keys would be guesswork. The simpler rule is to allow one attempt in flight: if keyEntity is non-null, the tap is ignored.

For that to work, keyEntity has to be cleared whenever a result arrives, on success and on the -2 and -1 failures alike. Otherwise one failure would block every later tap. So in sendOrderResult I copy the field into a local first, null the field, and then use only the local for the toast and the upload. One edge remains: if sendOpenDoor never calls back, taps stay blocked. That probably needs a look at the model's timeout behaviour. A test should tap two keys quickly and check that only the first is sent and uploaded. It should also check that a tap after a failure is accepted again.